Across the CRM screens, event posting and subscribing is done through several different objects and verbs. Some screens use an `eventBus` field, some use static `EventBus` or `EventHub` calls, and some use `helper` with `send` or `subscribe`. In the customer relation list, picks and refresh listening still go through `eventBus`. All screens should go through the activity's `helper` with one `post`/`register` pair. This makes it easier to follow who publishes and who listens on each tag, such as `RELATION_NAME_TAG` plus businessId.

Right now `CustomerRelationListActivity` posts `ACTION_NEAR_CUSTOMER_NAME` with a `NearCustomerBean` in one branch. In the other branch it posts `RELATION_NAME_TAG` plus businessId with the item. It also posts `ACTION_SELECT_CONSIGNEE_CUSTOMER` and `ACTION_SELECT_BILL_INFOS_CUSTOMER`, but only when those arrays are non-empty. All of these posts go through `eventBus`, and so does its refresh registration on `WorkH5Urls.getRefreshAction(businessId)`. Listeners in other screens use other paths, for example `EventHub.subscribe` for the consignee subscription in the form screen and `helper.subscribe` for `CommonListActivity`'s refresh subscription. Sibling relation lists post through `EventBus` or `eventBus`. I want every call site on the same `helper` with `post` and `register`. That stops publishers and subscribers on one tag from reaching the bus through different paths.

I'm keeping the switch mechanical. Tags, payloads, the non-empty guards and the setResult/finish order all stay as they are. The businessId suffix must stay on the tag so the scoped delivery still works. I still need to confirm that `helper` is reachable from `JYRelationListBaseActivity` and that its `post`/`register` accept the same Action1 and payload types. The other edited screens and the files not yet converted need the same rename, including `helper.send` and `helper.subscribe`. A test should check three things. A pick in each branch reaches a listener registered through `helper` on the exact tag. Empty consignee or invoice arrays produce no event. A refresh post is still handled by `onRelationSelected`.